Several Robolectric activity tests each carry their own private copy of "pretend a seeded account is logged in". Each copy writes uid, username and password into shared preferences. The copies have drifted apart. One also stores the account's lx. Another takes the role "type" as a hand-written argument instead of reading it from the seeded user. Tests should set up a logged-in account in one consistent way. That way should save everything the app keeps after a real login, taken from the seeded data, so role-dependent screens behave the same in every test.

Right now DhListActivityTest has a private static loggedIn(uid) that saves uid, username (set to the uid) and password "123456" through BaseSharedPreferencesUtil on RuntimeEnvironment.getApplication(). DyjdzActivityTest's version also saves "lx" from the seeded users row. ProjectManagementActivityTest's login(uid, type) saves a caller-supplied "type" ("s" for 1002, "" for 1001). CzzsActivityTest has yet another copy with only the three basic keys. Because of this drift, whether an activity sees lx or type depends on which test class set it up. These values live in shared preferences and may carry over between tests, though that still needs a look. Either way, stale or missing role values are a likely source of confusing behaviour.

I'll move this into one shared test helper in cn.syraren.jg, next to Waits, with a single entry point that takes only the uid. It saves the three basic keys, then looks up the seeded user through Store.find("users", "id", uid). If that user exists, it also saves "lx" and saves "type" from the user's "zt" column. I'm not keeping a type parameter: reading the role from the seed keeps the login faithful to the account rather than to whatever each test hard-codes. I'm assuming the seeded zt for 1002 yields the court-side role that "s" stood for, and I should check that. The null check matters for CzzsActivityTest's "9999" case, an account the server doesn't know. For it the helper must still save the basic keys and not throw. One consequence: for an unknown uid, lx and type from an earlier test are not cleared.

In this class I replace the three loggedIn calls with the helper and drop the unused BaseSharedPreferencesUtil and RuntimeEnvironment imports. I do the same in the other tests. The existing tests are the check. The role-driven visibility in DyjdzActivityTest and the court-side versus type-grid split in ProjectManagementActivityTest should still pass when lx and type come only from seeded data.